Some local variable and parameter names in BPMQuery are confusing. The list of process definitions fetched from the "rewards" container is named after the client method that returns it. The per-container object in the loop that builds the list of BPMProcess entries is called `rule`, though it is a process. In `setTask`, the user parameter is capitalised as `User`, which reads like a type. These names slow down anyone reading or reviewing the BPM query code. I'd like them to say what they hold and follow normal Java camelCase, with no change in behaviour.

The class queries a KIE server. In one method it asks the QueryServicesClient for the first 1000 process definitions of the "rewards" container and prints each one's name, id and version. It stores that result in a local named `findProcessesByContainerId`, a copy of the client method's name. Further on, a loop over `containers.getContainers()` builds one BPMProcess per container with only `containerId` set, but the local is called `rule`. That name is probably a leftover from similar rule-handling code. `setTask` takes a parameter `User`, capitalised like a class name, and passes it to every taskClient call in the switch on ActionTask.

None of this is a bug. It is a naming problem. `rule` suggests the wrong domain object. `User` breaks Java naming conventions and could be mistaken for a type. The definitions list name hides what the data is. I rename them to `definitions`, `process` and `user`. These names describe the contents and don't clash with anything else in the methods. I considered making the printing loop iterate the call result directly with no local at all. A named local still reads better next to the explanatory comment, so I keep it.

All three are local variables or a method parameter, so callers are unaffected. Parameter names are not part of a Java method's signature, which means renaming `User` in `setTask` does not break anyone invoking it. I have to make sure every use inside each scope is updated: both uses in the definitions loop, the assignment and the `listProcesses.add` call for the process, and all eight taskClient calls in the switch, including `completeTask` with its trailing null. The stray `kieContainerResource.getStatus()` call whose result is discarded stays as it is. It is outside this rename.

Behaviour is identical, so existing tests should pass unchanged. If anything, a test could confirm that `setTask` still forwards the given user id to the matching taskClient method for each ActionTask. A second check is that the container listing still yields one BPMProcess per container, in server order, with the right `containerId`. Compilation itself catches any missed reference.